On the contest screen, each finalist row's add-likes field shows 1 by default, but tapping Add likes without typing does not send that 1. On the entry's own page the count sent can differ from the number in the field. Clearing the row field to type a different number also breaks it. Users should always have exactly the number they see sent, both in the list and on the entry page. A cleared or retyped field that is never sent should not change what is sent later. The contest test should check this flow.

In TopFinalistAdapter, when a participant's stored add-like count is 0, the row's field displays "1", but the participant's count stays 0. Tapping Add likes then works from a count that does not match what the user sees. The row's TextWatcher writes typed text back with Integer.parseInt on the raw text. When the user deletes the only digit, the text is empty and the parse fails, so a user cannot clear the field to type a new number. On ContestProfileFragment, the Add likes handler checks that the field is not blank. It then relies on getAddLikeCount, which only the watcher sets, so the value used can be stale or unrelated to the page's field.

I want one rule: the count sent is the count shown. In the adapter, when the stored count is 0, I will set it to 1 along with displaying "1". The model then already holds the default before anything is tapped. In the watcher, empty text maps to 0 instead of being parsed. The existing zero check keeps a blank entry from being sent. In the fragment, I will parse the trimmed field text into setAddLikeCount right before the zero check and the comparison with likes left. The handler already returns early on blank text, so the parse never sees an empty string. I could instead keep trusting the watcher's value on the page and try to keep it in sync. But the field is the only thing the user sees, so reading it at tap time is simpler and cannot drift.

Edge cases matter here. If the user types a number in the list, clears it, types 9, and never sends it, that 9 probably stays on the shared participant object. The fragment now ignores that value and uses its own field. An empty field in the adapter stores 0, and 0 is still filtered out by the zero check. The buy-likes path, where the request is larger than the likes left, still compares against the freshly set count, so it keeps working.

The ContestTest flow changes with this. The test no longer types 2 into Cai's row. It asserts the field reads "1", taps Add likes, and expects a like count of 1, rank 1, and a header of 4. It then clears the row field and types "9" without sending. On the entry page it expects 1 contributor like before tapping. After tapping it expects the page's likes and the contributor's likes at 2 and the badge at 3. Back in the list, the header should refresh to 3, so asking Bea for 4 still leads to buying likes.

While I am in the test, I will also assert that the WeChat share tick is visible after the third step. That pins the shared state before the entry is sent.